The feed video player fragment no longer compiles: the video feed adapter it depends on now lives in a different package under a different name, with a renamed listener interface. The fragment should build against the current adapter so related-news clicks in the video feed keep working.

Right now FeedVideoPlayerFragment imports FeedVideoAdapter from the adapter package and implements FeedVideoAdapter.Listener. The adapter is now VideoFeedAdapter in app.feed.video, and its callback interface is OnRelatedNewsClickListener. So both the import and the supertype fail to resolve. I could rename every FeedVideoAdapter reference in the fragment to VideoFeedAdapter. Instead I'll import it with the alias "as FeedVideoAdapter". That keeps the fragment's existing uses of the name unchanged and limits the edit to the import and the implemented interface.

Renaming the interface is not enough by itself. The override methods in the fragment still need checking against the members of OnRelatedNewsClickListener. If the callback signatures changed, those overrides will break too, and they probably need adjusting in the same edit. Nothing else in this file should depend on the old package. A test, or at least a build plus a manual tap on a related-news item, should confirm that the fragment still receives the click callback from the adapter.